CommonUtils.readInterface returns a binder-backed interface typed with an unclear, opaque name, c.h.b.a.c.a_2, and callers and tests must refer to it that way. Callers should instead receive the standard Google Play services dynamic object-wrapper interface, so that the code is readable and works with that API.

Today readInterface reads a strong binder from the parcel, turns it into an interface through c.h.b.a.c.a_2.a_3.a, recycles the parcel and returns the result. Both the type name and the conversion call are hard to follow. The interface looks like a plain object-wrapper binder, so I will use IObjectWrapper from com.google.android.gms.dynamic and convert through IObjectWrapper.Stub.asInterface. I could keep the opaque type and just add a comment, but then every caller still has to spell that unclear name. I am only changing the declared type and the conversion. The parcel recycle and the warning comment stay exactly as they are.

Changing the return type breaks every caller. HelpersTest, for one, has to build its wrapper from IObjectWrapper.Stub and import the new type. Other callers still need a look, probably in the files changing alongside this one. The test should write a stub's binder into a parcel, reset the data position and check that readInterface hands back a usable IObjectWrapper for it.